Fragments in the activity square and mall screens tag their network requests, and filter the event-bus replies, with `pageTag`. That identifier is probably not specific to the fragment, or is being retired for fragments. As a result, a fragment may react to replies meant for a sibling page, or miss its own. Each fragment should identify itself by its own page name, both when it sends a request and when it checks who a reply belongs to. Screens that share an activity or the bus would then never act on each other's results.

Right now `ActivitySquarePublishSecondFragment` passes `pageTag` as the sender in several places. These are `requestPubCoinAmount`, `publishActivityAsync` and `ImageNavigator.openImageFilterOther`. Its subscribers then drop anything whose sender differs from `pageTag`, using `isSenderEqualTo` in `onGetPubCoinAmountEvent` and `onPublishActivityEvent`, and `MDImageFilterEvent.isMatch` in `onImageFilterEvent`. The other fragments work the same way: `ActivitySquareFragment`, `ActivitySquareSubscribedFragment` and `PackageAvatarFragment`. Filtering like this only helps if the tag is unique to the page that sent the request. For fragments, `pageTag` is probably shared with the host or otherwise not the per-fragment identity. Activities such as `AudioFsDetailsActivity` keep using `pageTag`, which fits: the problem is specific to fragments. I switch the fragments to `pageName`, which I take to be the fragment-level identifier.

I could have overridden `pageTag` in each fragment to return something unique. I don't, because `pageTag` probably has other users on the base classes that expect its current meaning. Changing what it returns could break them silently. Swapping the identifier at each call site keeps the change explicit. It also leaves activity code untouched.

The key rule is that sender and matcher must agree. If I change a request to `pageName` but leave its subscriber comparing against `pageTag`, replies are dropped without any error. In this fragment that means a loading dialog that never dismisses, or a publish button that stays disabled while `publishCoin` is -1. So every send and every check in a fragment has to move together. That includes the image filter round trip: the tag goes out through `openImageFilterOther` and comes back in `MDImageFilterEvent`. In `PackageAvatarFragment`, `fetchUserInfoWithMask` after a successful avatar change should also use `pageName`, for consistency. Some comments still mention pageTag. I should reword them so they don't mislead, though that doesn't affect behaviour.

Other fragments that use `pageTag` with these services probably exist beyond the ones I've touched, and each still needs a look. The same holds for anything outside a fragment that builds a result with a fragment's tag. A separate cleanup in `AudioFsDetailsActivity` swaps `getMeUid` for `getUserId`. That looks like part of the same broader tidy-up, not part of the tag fix.

A test should check four things. A result whose sender equals the fragment's `pageName` is handled, and the loading dialog closes. A result with any other sender, including the old `pageTag` value if it differs, is ignored. Two fragment instances on the bus at once only react to their own replies. And the image filter event is matched on the same identifier that was passed when the filter was opened.